In the case practice list, each category's sub-items come through as empty entries: they show no name, no content and no progress figures. The parent's own fields get overwritten once per grandchild. Each child entry should instead carry the name, IDs and progress (done count, total and rate) of its own practice item, so that users see real per-item progress in the expandable list.

When the adapter builds a FastSubCategoryEntity for a category, it loops over category.getChildList(). Inside the loop it creates entity1, but every setter is called on the outer entity and reads from category rather than from item. The parent's fields are therefore rewritten with the same values on each pass. The list ends up with one blank FastSubCategoryEntity per grandchild, and that list is handed to entity.setChildren. The comment above the loop already describes this broken behaviour. The cause is simply the wrong receiver and the wrong source inside the loop body.

The fix is to call the setters on entity1 and take the values from item: content, categoryId, parentId and the getProgressNum() fields completeNum, totalNum and rate. The same set of fields gets filled, so children line up with how the parent is populated. I also update the comment to say what the loop now does. The parent's own values are set before the loop and are not touched inside it any more. One edge case: if item.getProgressNum() can return null, this now throws where the old code never read it; that still needs a look. A test should build a category with two children that have distinct progress values, then assert that each child entity carries its own values and that the parent's fields are unchanged.